The back button in IsoCodes, like those in the other tool screens, has its behaviour written as an inline lambda inside onCreateView. It should be moved into a named, reusable handler, so that every fragment's click logic lives in one place. It must keep behaving exactly as it does today.

Right now IsoCodes wires binding.backButton inside onCreateView with an anonymous lambda. The lambda calls AdDisplayUtils.simpleBackPressedGps with requireActivity(), AdManager.admobInterstitialAd and the fragment's view. The same shape is repeated across SatelliteMap, WorldWonders, WebcamList, CompassTool, MagneticFieldDetecter, DigitalLevel and Epic, and I'm changing those alike. I'll put a companion object method, annotated @JvmStatic, on IsoCodes. It takes the fragment and the clicked View and runs the body inside fragment.run, so requireActivity() and view still resolve against the fragment itself. The listener then just forwards this and the clicked view. I'm not using a member function because the other screens use the static-handler form, and I want the pattern to match across them.

The View parameter isn't used. The view passed on is still fragment.view, not the clicked button, so nothing changes there. I'm leaving the canShowAppOpenInFragment assignment before the listener where it is. A test should check that a back tap still calls simpleBackPressedGps with the current interstitial and the fragment's root view.